The avatar picker in the user info screen passes bare magic numbers to PictureSelector: a literal 1 for the selection mode, and a literal 188 as the request code that is also matched in onActivityResult. These numbers say nothing about what they mean, and the two 188s have to be kept in sync by hand. The code should use the library's own named constants, with no change in behaviour.

Right now the click handler builds a PictureSelector request with maxSelectNum(1), minSelectNum(1), a 1:1 crop and selectionMode(1), and launches it with forResult(188). onActivityResult then switches on requestCode and handles the result under case 188, reading the data when resultCode is RESULT_OK. Nothing is broken. The problem is that 1 and 188 are magic numbers. A reader has to know the library to see that 1 means single selection, and if either 188 is ever edited alone, the result is silently dropped.

I'll import PictureConfig from the picture library and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'd rather use the library's constants than add private ones here, because they document intent and follow the library's own conventions. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188, so behaviour stays the same, but I should check against the library version in use. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, which it probably is. A manual check that picking and cropping an avatar still reaches the RESULT_OK branch is enough.